Decrypting with the PKCS#5-style padding cipher accepts malformed input. An incomplete final block gets past the length check if the total count happens to line up. A final block whose last byte is 0 is returned whole instead of rejected. Both cases should raise BadPaddingException, as valid padding never allows them.

In the decrypt branch of the final step, the guard throws "InvTextLen" only when the held-back buffer is short and the cipher's count is also not a multiple of STEP_LENGTH. Each of those alone means the ciphertext cannot carry valid padding, so requiring both lets a bad input through. The comment says "or", which describes the same loose logic. I want the check to fail on either one: bufferLength must be 8 and getCount() % STEP_LENGTH must be 0. So the && becomes ||, and the comment changes to say "and".

Next, the pad count is read from the last decrypted byte. The range check rejects values above STEP_LENGTH and below 0. That lets 0 through, so eight plaintext bytes come back with no padding stripped. Every padding mode adds at least one byte, so the lower bound should be 1, and that case throws "CryptErr". Negative bytes are still caught by the same check. Tests should cover four cases: a short final buffer with an aligned count, an aligned buffer with a misaligned count, a last byte of 0, and a correct round trip for pad values 1 through 8.